The Hilt fragment base classes, including HiltVerifiedFragmentBase, refer to their context wrapper and activity lookup through opaque helpers, Vf.j_2 and Vf.f_2.c. Nobody reading the code can tell what those helpers are or what they guarantee. The fragments should use the Hilt library's own fragment context wrapper and activity-finding facilities directly, so the code says what it means and stays tied to the supported library behaviour. The attach, inflater and context behaviour must stay as it is today.

Today HiltVerifiedFragmentBase keeps a componentManager5 field of type Vf.j_2. It builds that wrapper in ensureComponentManager from super.getContext() and the fragment. It also wraps a fresh Vf.j_2 around the parent inflater in onGetLayoutInflater. In onAttach(Activity) it calls Vf.f_2.c on any existing wrapper and compares the result with the new activity. If they differ, AppUtils.checkState fails with the "Hilt Fragments should not be retained" message. The check message and the call shapes show that these helpers play the roles of Hilt's FragmentComponentManager.createContextWrapper and findActivity, but under names that say nothing.

I plan to call FragmentComponentManager.createContextWrapper for both the inflater clone and the component manager, and findActivity for the retention check. The field type becomes android.content.ContextWrapper, which is the return type of the factory, so I don't have to name Hilt's internal wrapper class. I keep AppUtils.checkState and AndroidUtils.isContextFixDisabled as they are in this class. The point is to swap the opaque Hilt pieces, not to rework the utilities around them. The super.getContext() call in ensureComponentManager has to stay, because the overridden getContext() would recurse.

The sibling bases (onboarding, login, SolroBexHiltFragment) need the same treatment. In SolroBexHiltFragment, the other opaque calls for checkState and the getContext-fix flag probably map to Hilt's Preconditions and FragmentGetContextFix, and I should check those mappings. A test should confirm three things. Attaching twice to the same activity passes. Attaching to a different activity throws. The inflater's context wraps this fragment.